ScreenUtils calls helpers through short, opaque names such as a2.a_2.w, u9.d_2.F, u9.d_2.h0, k8.a_2.R and u7.p_2.a. Its signatures also take parameter types like i8.d_2 and a8.a_2. Nobody reading the class can tell what these calls do: close an executor, check a value, map a class reference to a Java class, round a float, hash a long. Other classes in the project are already moving to readable coroutine, reflection and collection types. This class should follow, so that its helpers and signatures say what they mean and stay consistent with their callers, while behaviour stays the same.

ScreenUtils works as a grab bag. releaseResource-style code closes AutoCloseables, shuts down ExecutorServices, and recycles TypedArrays. checkValues runs five ints through the same check. obtainViewModel fetches a model from a holder. toPixelsInt clamps infinities before it rounds. runOnMain dispatches a block on f1.j_2.Main. hashCombine mixes a long into a seed. Each of these goes through an unclear name, so a reader has to chase every call to learn what it does. The comment in toPixelsInt even refers to "R" as if the name explained itself.

The other classes moving alongside show the direction. FocusResetCoroutine and ChannelSelectionJob now extend SuspendLambda, take Continuation and CoroutineScope, and override create and invokeSuspend instead of b and o. A third file now imports JavaClassReference, Ref, StringsKt and CollectionsKt. ScreenUtils has to match. If runOnMain still took a8.a_2, or obtainViewModel still took i8.d_2, the signatures would no longer line up with what those callers pass. So I change runOnMain to take a ContinuationImpl and obtainViewModel to take a JavaClassReference, which it resolves through JvmClassMapping.getJavaClass. I route the executor close through ExecutorServiceBackport.close, which is kept as a compat helper instead of calling ExecutorService.close directly. That method only exists on newer JDKs and Android levels, so a backport is what keeps older runtimes working.

For hashing, I could keep calling a helper, but Long.hashCode(value) is standard and does the same job, so the dependency goes away. Rounding goes to MathKt.roundToInt. The infinity guard has to stay in front of it, because the comment notes that roundToInt must never see an infinite value, and I update the comment to name roundToInt. Both infinities still return Integer.MAX_VALUE. NaN is not caught by isInfinite. It still reaches roundToInt, so I leave that path as it is and don't change its behaviour in passing.

checkValues keeps its five calls in the same order and only the callee name changes. I still need to confirm that JvmClassMapping.check really has the same contract as the old u9.d_2.F, since I'm inferring that from how it was used. The same goes for the remaining unclear names, such as f1.a0, f1.j_2, z2.b_2 and androidx.lifecycle.q0_2/s0_2. They are out of scope for now, but callers of runOnMain and obtainViewModel elsewhere need a look to make sure they pass the new types.

Tests should pin a few things. toPixelsInt should return Integer.MAX_VALUE for positive and negative infinity and round ordinary values as before. hashCombine should equal (Long.hashCode(v) + seed) * prime and wrap on overflow. Closing an ExecutorService through the utility should leave it terminated. obtainViewModel should resolve a class reference to the matching Java class.